Several Robolectric test classes each carry their own loop for "idle the main looper until a condition holds". These copies differ in step size, iteration count and whether they assert at the end. Some give up early on slower machines, and some give up without failing. There should be one shared wait with a generous limit that always fails loudly when the condition never holds.

In BackgroundJobsTest, await loops at most 500 times. Each pass calls AppHarness.idle(), then sleeps 20 ms, and the loop ends with assertTrue, so about 10 s in all. AttachmentsTest has a near copy, waitFor, that sleeps 10 ms before idling, giving about 5 s. AttachmentCaptureTest imports it statically from there. BarcodeTest, InfoPagesTest and DevicesTest write their own inline loops with other bounds, and those never assert. A slow background thread can therefore run out the clock, and the failure then shows up later as a confusing null or a wrong value.

I'll put a single public static waitFor on AppHarness. It sleeps 10 ms, then idles, for up to 2000 passes (about 20 s), and asserts at the end. The test classes drop their private helpers, and BackgroundJobsTest loses its BooleanSupplier import. The process-kill wait calls AppHarness.waitFor. AttachmentCaptureTest's static import moves to AppHarness. In InfoPagesTest the wait has to peek rather than take the next started activity, so that the following getNextStartedActivity still finds the intent. The recorder tick loop is a plain timer rather than a looper wait, so it only gets a higher bound. The existing tests exercise the helper. What matters is that they pass, and that a condition which never holds fails at the wait itself.